Two test helpers start the stub driver service the same way. The web keyword test base launches stubs/DriverService.java from the module directory. The mobile device support launches it from the repository root with a device settings file. Both copy the same launch-and-wait-for-"DriverService listening" logic. I want one reusable way to start the service, so that fixes to startup handling apply to both suites.

Today WebKeywordTestBase's setup builds the java path from java.home and runs ProcessBuilder with "../stubs/DriverService.java". It then reads output lines until one starts with "DriverService listening", echoing the earlier lines. It asserts the line is non-null and hands the rest of the output to a background thread. DeviceServiceSupport.start does the same. The only differences are the working directory (..) and an extra settings argument. I'll pull this into a public static startDriverService(File dir, String... args) on WebKeywordTestBase. It prepends the java executable to args, sets the directory, runs the same wait loop and returns the Process. I keep it on the existing base class rather than creating a new utility class, since the mobile package can already import it. Passing the directory and raw args keeps both callers exact. The web side passes new File(".") with the relative script path, which matches its old inherited working directory. The mobile side passes new File("..") with "stubs/DriverService.java" and "stubs/device/" + settings.

Then DeviceServiceSupport drops its own imports and loop, and its stop logic stays as it is. Stream.toList needs Java 16 or later, which probably matches the toolchain, but it's worth checking. The existing web and mobile suites should still start the service, and a missing listening line should still fail with "the driver service did not start".